The topic examples screen doesn't work. Its code relies on a topic query, an example type, an adapter and a repository that aren't the project's own, so opening a topic can't list its example sentences. The screen should show the example sentences of one of the topic's words per page, using the dictionary of the chosen language. It should show the current page and the page count, and its next and previous buttons should wrap around at either end.

GetTopicHelper currently only builds the topic listing from the dictionary database, and it swallows SQLite errors along the way. Nothing in it produces one page of examples for a topic. The screen's fields point to types whose names are unclear and don't belong to the app. I'm rebuilding the screen on the app's own pieces: the dictionary's ExampleAdapter, Example, and an Rx Single on a CompositeDisposable. That screen needs a single call that takes a topic id and a page index and returns that word's examples plus the number of words in the topic.

I read the topic's words from cnvi with a MATCH on the topic, ordered by rowid so the pages follow the dictionary's order. I take the word at the index. I then match it against e_cnvi, where sentences are stored split into words, so the match hits the word whole. The results are capped with SearchViewModel.DEFAULT_LIMIT rather than a new constant. topicTotal is passed in, but I count the words as I read them and return that count, so a stale stored total can't produce pages that have no word behind them. An index past the end returns no examples but still returns the count. Null columns become empty strings. Unlike the topic listing, I don't catch errors here; the screen's Single probably surfaces them through its retry state, which still needs a look.

A test should open topic 2 of the shipped dictionary and check several things. It should see the sentence "请 喝 水" at 1/5. After next, it should see 2/5. Going back twice from there should wrap round to 5/5.